The volume update utility has two problems. Its worker thread pool is never shut down when the application context closes, so threads can linger and block a clean shutdown. Also, the context handed to the async worker is the caller's live thread-local map, so later changes on the caller thread can leak into or race with the background update. Both should be fixed.

Today the class builds `executor` through `Executors` with a custom `ThreadFactory`, probably in the `@PostConstruct` method, and holds it typed as a plain `Executor`. Nothing ever stops it, so when the bean is destroyed the pool threads stay alive. I'll add a `@PreDestroy` hook that casts `executor` to `ExecutorService` and calls `shutdown()`. The cast assumes the pool comes from an `Executors` factory that returns an `ExecutorService`, which I still need to confirm in the init code. I'm choosing a graceful `shutdown()` over `shutdownNow()` so queued volume updates can finish instead of being interrupted.

The second problem is `context`. It is the same map object that `ThreadLocalInfo.getThreadLocalMap()` returns, and the caller keeps using it after the update is submitted. The worker reads it later, so it can see entries that changed or were cleared after submission, and the two threads touch one map unsynchronized. Copying it into a new `HashMap` at submit time gives the worker a snapshot that includes the correlationId. `HashMap` must be imported if the file doesn't already import it. Tests should check two things: an entry changed on the caller thread after submission does not reach the worker, and destroying the bean shuts down the executor.